The basket screen's cash change option and its number-of-people section are bound to the wrong state. The cash change binding reads a generic agreement state, and the persons binding reads the delivery state. Both should show and edit their own field's value, visibility and restrictions.

Right now bindFocusFields takes its CashChangeState from basketViewModel.agreementStore.state. bindInterceptor takes the state for the persons binding (BasketPersonsBaseBinding) from basketViewModel.deliveryStore.state. The delivery store probably has nothing to do with the number of people, so the persons section likely shows or validates the wrong field. I am pointing each binding at the field-specific state: agreementStore.cashChangeState for the cash change option, and personsSection.personsCountSource for the persons count. I am not reusing a shared store state for every field. Every order field's state now shares CashChangeBase, with its own value, selection, activationState, notRequired and restricted. Sharing one object would tie the fields' visibility and errors together.

The new sources must still be typed as the CashChangeState imported here; the variables need that. The surrounding binding code stays the same. The validity check in ActionHandler now reads notRequired instead of withoutChange, so anything else that reads withoutChange needs a look. A test should check that changing the persons count updates only the persons binding. It should also check that the cash change toggle is valid when the amount parses or no change is needed.